The summary code decides whether a symbol is a formula field by comparing its attribute to the bare number 6, in both branches of the aggregation mapping. Readers can't tell what 6 means, and the check silently breaks if the attribute codes are ever renumbered.

Right now JetRptSummary passes `sym.getAttr() == 6` as the formula-field flag to Aggregation.mapCode. It does this twice, once in the overload that takes specFunc and once in the overload that doesn't. The literal works only as long as 6 stays the formula-field attribute code. It also hides the intent at the one spot where the aggregation's formula-ness gets decided. SymbolInfo already has a named attribute constant, FMLFLD. I'll compare against that in both calls so they stay consistent.

This should change nothing about how the code behaves. The one thing I still need to confirm is that SymbolInfo.FMLFLD really holds the value 6. If it doesn't, this isn't a cleanup: it would change which symbols get treated as formula fields. No other callers need to change. A test should pin two things: summaries over a formula-field symbol still produce formula aggregations, and summaries over other attribute kinds still don't, with and without specFunc.